The porcine quest script mixes up its item references. During banking it withdraws a noted copy of a generic "gear" item instead of making sure the item needed for travel is actually in the inventory. Later it equips that same gear item before walking to the start tile. The run-energy top-up uses an item group name that the rest of the scripts are moving away from. The script should bank for, equip and drink the right items, in step with the other quest tasks.

Right now the banking branch of PorcineQuestScript calls BankRoute.withdrawNoted with ItemIds.gearItem. Noted items cannot be equipped. So when the script later checks Inventory.contains(ItemIds.gearItem) and interacts with it before heading to startTile, it is probably working with the wrong item, in a form it cannot wear. What the walk needs is the travel item, held unnoted and present for certain. I will use BankRoute.withdrawUntilInInventory with ItemIds.travelItem at the same count, intConstants[0], rather than a one-shot or noted withdraw. I will also point the equip check, the Equipment.contains guard and the interact call at travelItem, so the item banked for and the item worn match. The run-energy block currently reads ItemIds.runRestoreItems. RoguesDenTask3 is moving to ItemIds.runEnergyItems, so I will switch both the contains check and the getFirst call to that name and leave the threshold intConstants[17] as it is.

I still need to check that ItemIds defines travelItem and runEnergyItems. I also need to check whether gearItem or runRestoreItems are used anywhere else and should be removed. Another thing to confirm is that withdrawUntilInInventory is safe to call when the bank has none of the item, so it does not loop forever. A test should show that after banking the travel item is in the inventory unnoted, and that it gets equipped before walking to the start tile. It should also show that an energy item is drunk once run energy falls below the threshold.